Effect calls in GameLogic and the related actor and event classes pass bare numbers such as 27 and 69 for the effect resource and action. Readers cannot tell which effect is meant. These call sites should use named identifiers so they are readable and less error-prone, with effects unchanged.

In GameLogic, the prop background effect goes through Origin.setEffect with 27 as the resource and 69 as the action. Player, Enemy and Event pass the same resource 27 with other action numbers: 70 for pickup, 68 for death, 45 for the task arrow, 77 for the key prompt, and a damage base of 0 plus a random offset. Nothing at the call site says what 27 or 69 means. That is why these numbers are hard to audit. It is easy to mix up 69 (prop background) and 70 (prop get), because they sit next to each other in prop code.

I'll replace them with GameCons-style constants: EFFECT for resource 27 and EFFECT_ACTION_DAOJU_BEIJING for 69. GameLogic implements GameCons, so these names resolve without qualification. The constants must keep exactly the old values, or visuals will change. I'll leave the neighbouring call with 66, 171 alone for now, because I'm not sure what it means. A test should confirm that the constant values equal the old literals and that the prop effects still look the same.